The MTP message decoder assumes each read delivers exactly one complete packet. When a packet is split across TCP reads, it is answered with an error. When two packets arrive in one read, they are not taken as two. The decoder should handle both cases, so clients such as meter file transfers work over real TCP.

Today doDecode reads the two-byte length prefix without checking that two bytes are even there. It then compares that length with in.limit(), treating any mismatch as a lost packet and writing an error reply. Afterwards it returns false even when it did emit a message. So a fragmented packet gets an error instead of waiting for more bytes, and with two OKAYs in one buffer the length never equals the limit, so it too gets an error reply instead of two decoded packets. The root cause is that the code equates one buffer with one packet.

I'll follow the cumulative decoder contract. If fewer than two bytes remain, return false. Otherwise mark, read the length, and if length minus two exceeds what remains, reset and return false to wait. After writing one message, return true so the loop decodes the next packet. Only a length below two is still a real protocol error. I still need to check that the body read consumes exactly length minus two bytes, so the next packet starts at the right place. The test should send a frame split after three bytes, and two OKAYs in a single write.